The tariff view models still rely on home-grown LiveData-style holders and an index-dispatched observer. This makes it hard to see how a change in the info box reaches the tariff overview. I want this view model on the standard AndroidX lifecycle types, matching the rest of the tariff screens. A new info box should visibly turn into the tariff list the screen shows.

Today `TariffViewModel3` builds `tariffs` and `tariffInfo` as `MergedLiveData` and takes its box as a `MutableValueData<TariffInfo?>`. It wires the box into `tariffInfo` through `IndexedObserver(this, 23)`. What index 23 selects is unclear from here, so the mapping from a `TariffInfo` to a `TariffList` is hidden behind a number. The sibling view models and the `TariffFilterViewModel` base are moving to `MutableLiveData`, so this class should follow. I switch both fields to `MediatorLiveData` and change the constructor parameter to `MutableLiveData<TariffInfo?>`. Callers constructing this view model have to pass that type, and I still need to find and update them.

I replace the indexed observer with a lambda source. It builds the list through the info-box mapping in `TariffMapper` and assigns it to `tariffInfo`. This keeps the conversion readable where it happens, rather than adding another dispatch table. A null box does nothing, so `tariffInfo` keeps its previous value. I am not certain that matches what the old observer did, so I should check. `tariffs` still gets no source, as its comment says.

A test should set a non-null box and check that `getFilterState()` emits the mapped list. It needs an active observer, because `MediatorLiveData` only forwards to sources while observed. It should also check that a null box leaves the value unchanged.